Meal calorie totals in the food log journal come out too low when items use fractional servings or calorie values, for example half a serving. Each item's fractional calories get dropped, so a meal with several such items can be off by several calories. Totals should reflect the real sum.

The meal-group loop keeps `totalCal` as an int and adds `getNumberOfServings() * getMacronutrients().getTotalCalories()` for each food item. That product is probably a float, since servings can be fractional. Java's compound `+=` on an int quietly casts back to int after every addition, so each item's fractional part is truncated on its own. Two items of 0.5 × 101 (50.5 each) add up to 100 instead of 101. The error grows with the number of items.

The smallest fix is to accumulate in a float and convert once, when handing the value to `setTotalCal`, which still takes an int. The meal total stays whole-number, but only one truncation happens, at the end. I keep the existing behaviour of a 0 total for null or empty `foodItems`. No other code needs changing, though `setTotalCal`'s signature is worth a look. A test should pin down the two-half-serving case (expect 101) and the empty-meal case (expect 0).